The chart dialog, like several panels and dialogs nearby, passes colours and layout sizes as raw integers: -65536 for red, -16777216 for black, -1 for a full-width layout parameter. Anyone reading the code has to work out what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that the dialog, and the similar places across the UI code, say "red", "black" and "match parent" by name. What appears on screen must stay exactly the same. This is a readability cleanup, not a change in behaviour.

In ChartDialog the renderer gets its series colour from `RowHolder.createChart(new int[] { -65536 }, ...)`. Each parent value view is coloured -65536 when its entry is below 0.0 and -16777216 otherwise. Each divider row is built with `ViewGroup.LayoutParams(-1, 1)` and a -16777216 background. `styleChart` gets -16777216 as its last argument. These literals are the ARGB values of opaque red (0xFFFF0000) and opaque black (0xFF000000), and -1 is the value of MATCH_PARENT. Nothing is broken. The numbers simply say nothing to the reader, so a comment like the one that explains -65536 in OpenInvoicesDialog becomes necessary.

I am replacing each literal with the framework constant that has the same value: `Color.RED`, `Color.BLACK` and `ViewGroup.LayoutParams.MATCH_PARENT`. I could instead write hex literals such as 0xFFFF0000 or call `Color.parseColor`, which the file already uses for "#eeeeee". A hex literal is only slightly clearer. `parseColor` adds a parse at runtime and allows a typo inside a string. The named constants are compile-time ints with the same values, so rendering cannot change. I am leaving the "#eeeeee" grey as it is, because no named constant matches it. The negative-value check and the divider height of 1 also stay as they are.

The same cleanup applies elsewhere. The panels need MATCH_PARENT in their LinearLayout params. The search plates need `Color.TRANSPARENT` where they now pass 0. RowHolder needs `Color.BLACK`, and `Toast.LENGTH_SHORT` replaces 0. Any file that lacks the `android.graphics.Color` import needs it added. ChartDialog probably already imports Color, since it calls `parseColor`. In RowHolder, `renderer.v(-16777216)` still needs a look. There is no behaviour to test beyond the build passing. At most, a check could confirm that negative rows still render red and that the chart styling is unchanged.